The route-building code in RoomTile uses misleading variable names. The list of room entry points is called "guardians", the exit points are "endOrigins" or "eo", and the next-room direction is just "dir". Both helpers that compute a room's entry and exit tile store their result in a variable named "guardian", even though neither has anything to do with guardians. Anyone reading or extending the raid route logic has to work out what each value really means. I'd like the names to say plainly what they hold, with no change in behaviour.

In buildRoute, for each index i of the layout string, the code works out two points and two direction characters. If there is a next character, it reads that character as the direction out of the room. It passes it to endPoint with origins.get(i) and stores the result in "eo", which goes into the "endOrigins" list. For the last room it uses a zeroed WorldPoint. For every room except the first, it reads layout.charAt(i) as the direction into the room. It passes it to startPoint and stores the result in "guardian", which goes into the "guardians" list. Both points, plus startDir and "dir" cast to char, go into the RoomTile constructor, and the two characters go into RoomTemplate.of. That template call only happens when layout.charAt(i) is not '#'.

The logic is fine; the names are wrong. "guardian" probably goes back to one room type where the entry point mattered. But startPoint and endPoint are generic. Given a compass character and the room origin, they return an edge-centre tile: offsets of 15 and 0 or 31 on each axis, or a zeroed point for any other character. Calling that result "guardian" in both helpers suggests a link to one boss that does not exist. "eo" and "endOrigins" are also off, because these are exit tiles, not origins. "dir" next to "startDir" does not say it is the exit direction.

I'll rename things so they pair up symmetrically. The guardians list becomes entryPoints. The endOrigins list becomes exitPoints. The loop locals become entryPoint and exitPoint. "dir" becomes endDir, which sits beside the existing startDir. Inside both helpers the local becomes the neutral "point", because the two helpers serve opposite roles. I considered renaming startPoint and endPoint themselves, but those names already read well and both are private. Leaving them keeps the change small. The same goes for the RoomTile fields and constructor parameters: whatever they are called, they belong to a separate decision. I need to check their names before I can say everything lines up, and I won't touch public getters, because renaming those would affect callers.

The important thing is that nothing changes in behaviour. The order of the two blocks in the loop stays as it is: the exit block runs first and the entry block second. Each list is still indexed by i after its add. The '-' defaults and the zeroed fallbacks stay the same. The cast of endDir to char for both the constructor and RoomTemplate.of stays the same. The switch cases and offsets in both helpers stay exactly as they are. One subtle detail must survive. endDir is read from index i + 1 and startDir from index i, and the i + 1 < layout.length() bound protects the last room. A careless rename could swap these, so I'll check that the names match the indices. Since no other file changes, every reference is local variables and private statics. I'll still search for any leftover use of the old names.

There are edge cases already covered by the current logic, and the renamed code must keep them working. The first room gets a zeroed entry point and startDir of '-'. The last room gets a zeroed exit point and endDir of '-'. A room whose layout character is '#' gets no orientation assigned.

A test should build a route from a small known layout and pin down the output. For the middle rooms, it should check each RoomTile's entry and exit points against the expected edge-centre offsets from its origin. It should check that the first room's entry and the last room's exit are zeroed. It should check the start and end direction characters and the resulting orientation. Running it before and after the rename should give the same results.